The template pager adapter is hard to read and review. Method parameters and locals carry meaningless names such as i, obj, str, z, inflate, textView2 and findViewById, and the code is cluttered with casts that add nothing. Anyone checking the author-row visibility rules, the card sizing or the page-holder bookkeeping has to trace each variable back to work out what it is. I want the adapter rewritten with descriptive names and without the needless casts, so it is easier to maintain. Its behaviour must stay exactly as it is today.

Today `instantiateItem(ViewGroup viewGroup, int i)` inflates the page into a local called `inflate`. It then looks up the cover, the author row, the avatar, the name and the privacy label as `dynamicLoadingImageView`, `linearLayout`, `imageView`, `textView` and `textView2`. Two flags, `z` and `z2`, track whether an avatar URL and a name are present. `findViewById` is both the method being called and the name of the card view local, which is especially confusing. The same pattern runs through `destroyItem`, `onPageSelected`, `startSlidePlayback`, `pausePage`, the `PageHolder` setters, `setPageSource` and `setFromType`, where every argument is `i`, `obj`, `str`, `view`, `imageView`, `viewGroup` or `templateVideoController`, whatever it means.

Nothing here is broken in behaviour. The problem is that the names hide intent. Someone reading `layoutParams.height = (layoutParams.width * ...getHeight()...) / ...getWidth()` against `findViewById.setLayoutParams` has to work out that it is the card being sized. I'll rename by role: `container`, `position` and `object` for the `PagerAdapter` overrides, matching the framework's own parameter names. Locals become `pageView`, `template`, `coverView`, `authorRow`, `authorAvatar`, `authorName`, `privacyLabel`, `videoView`, `playButton`, `cardView` and `controller`. The flags become `hasAvatar` and `hasName`. Setter parameters take the field's name and assign through `this.`.

I'll also drop the noise casts. The view lookups can rely on the generic return type of `findViewById`. That probably holds for the project's compile SDK, but I need to check that it builds. The `(QETemplateInfo)` casts on a value that is already a `QETemplateInfo` go. So do the `(android.view.View.OnClickListener)` casts on `AuthorClickListener` and `PlayClickListener`, which I need to confirm implement that interface. The `(View)` cast in `Glide.with((View) authorAvatar)` stays, because `Glide.with` is overloaded and the cast fixes which overload is chosen. I'm deliberately not restructuring the logic, for example by hoisting the repeated `template != null ? ... : null` checks or merging the two lookups in `startSlidePlayback`. Keeping this a rename-only change makes it easy to verify line for line.

Every condition and expression keeps its exact shape. The author row is hidden in China, on internal builds, or when `fromType` is 3. The row becomes visible if either the avatar URL or the name is non-empty, and each child then toggles on its own. The privacy label needs both the version-8 series and `hasPrivacyFlag`. The card width stays `(int)(widthPixels * 0.55f)`, with a 9:16 fallback when width or height is 0. `pageHolders` is still written before `addView`. `onPageSelected` still shrinks position−1 and position+1 and sets the selected page to 1.0. One quirk carries over untouched: the aspect-ratio branch unboxes the ternary result for a null template. I leave that expression as it is so this stays behaviour-neutral; any change to it belongs in separate work.

No other file should need edits. The renames are all parameters and locals, and the public method names and signatures, apart from parameter names, are unchanged. Java callers don't see parameter names. I should still grep for any reflection or named-argument callers from Kotlin that might bind to the old names, though I don't expect any.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. Useful cases are the author-row visibility across the China, internal-build and fromType 3 gates and across empty or non-empty avatar and name. Others are the privacy label's two conditions, card sizing with the comment's example (1080 px giving width 594 and height 1056 for both 9:16 fallback and 720x1280), and the new-page scale of 0.8. Also worth covering: `onPageSelected` scaling only the positions present in `pageHolders`, and `destroyItem` removing the holder only when handed a View.